The profile editing presenter no longer builds against the project's current libraries and helpers. It calls a stream-combining operator that does not exist, old accessor names on the pair type, a nickname getter that is not on the user model, and the date helper as a plain static class. It also subscribes to the registration call with a helper that does not fit what that call returns. The edit-profile screen should build again and behave as it did before: country choices, nickname, under-18 birth-date handling, and the result of saving the profile should all work unchanged.

The presenter builds its country picker from two streams, `profileManager.getCountries()` and `profileManager.getCountryCodeStream()`, and merges them through `buildCountryChoices`. It does this with a call named `Observable.n`, which is not an RxJava operator. The behaviour I want is to rebuild the selection whenever either input changes, once both have emitted. `combineLatest` gives exactly that, so I use it with the same two sources and the same combiner. The pair type `Tuple2` exposes its parts as `getFirst()` and `getSecond()`, not `firstValue()` and `secondValue()`, so `showChoices` needs those names. The first value is unboxed into an `int`. If the combiner ever produced a null index, that line would throw, so `buildCountryChoices` probably deserves a look.

The user model's nickname getter is `getNickname()`, and `getNickname2` has to go. `DateUtils` now behaves like a Kotlin object, so Java code must reach `getAgeInYears` through `INSTANCE`. There are two call sites: the birth-date display and the validation before submit. Both keep the same `< 18` comparison, so a person who is exactly 18 still passes. On the display side, a null date still shows the not-specified text, as it did before.

`registerUser` returns a type that offers `toObservable()`, probably a Maybe or a Single. I could add a Maybe-specific subscribe helper to `BaseRxComponent`. Instead, I convert the result and go through `subscribeObservableWithHandler`, which this class already uses for the profile and the choices. That keeps one subscription path and one place for error handling. One edge case needs checking: if `registerUser` completes without a value, `onUpdateResult` never runs, so the view would get no feedback. I should check whether the registration call can complete empty.

Other code has changed alongside this presenter. The fragment now constructs `EditMyProfilePresenter` with positional arguments taken from `controller` getters. The constructor's parameter order and types need to match that call. The tabs presenter and the remaining callers also need to be consistent with the renamed APIs. For tests, I want to pin down the following. Choices are emitted only after both country streams have emitted, and the emitted index is forwarded, but not once `isSubmitted` is set. `showProfile` receives the nickname. A birth date under 18 shows the not-specified text and blocks submission with the attribute error. A successful or failed `registerUser` result reaches `onUpdateResult`.